The dispatching thunks, including the label content one, copy each field into a local variable at the top of invoke before switching on the id. These copies add noise and make the branches harder to read against the fields they really use. I want invoke to use the fields directly, with the same calls and casts as today, so these small classes are easier to read and compare.

Right now invoke in LabelContentThunk reads this.$id and this.target into the locals id and target. It then switches on id. Ids 0 and 1 cast target to Label and call renderTitleStyled or renderIconStyled. Every other id casts it to LabeledContent and calls renderLabelStyled. context, color, paddingStart and paddingEnd are already read as fields, so the two locals are the odd ones out. Each field is read once, and nothing in invoke writes to these fields, so reading them in place should behave the same. I will switch on this.$id and pass this.target straight into each cast. I will keep the comment that explains how the cast depends on the id.

The same pattern appears in the sibling thunks: LabelThunk, LayoutThunk, NavigationEntryThunk, and the string dispatcher that caches label. I will clean them all up together so they match, and check the files not shown for the same idiom. There is no new behaviour to test. Existing tests should show that each id still reaches the same render function with the same arguments. The invalid-cast case should still throw as it does today.